The debug log in MainTabFragment's child-tab switch is gated on a flag whose name, ft.g, is unclear, so readers cannot tell what controls it. The check should be readable at a glance as a development-build switch. Logging behaviour should stay the same.

Right now onSwitchChildTab in MainTabFragment writes "onSwitchChildTab: tab: $tab" to Log.i under TAG only when ft.g is true. The name tells a reader nothing, so it is unclear whether the line prints in release or only during development. What I want is for the condition to say what it means: the log fires only in dev builds. I'll point the import and the check at a clearly named holder in the same com.chartboost.heliumsdk.impl package and read its DEV field. I am deliberately not inlining a BuildConfig check here, because the other call sites that read ft.g probably need the same rename, and a single shared flag keeps them consistent.

Two things still need a look. I have to confirm that BuildFlags.DEV carries the same value ft.g did. I also need to find every other reader of ft.g and move it over, otherwise those builds break or the flags drift apart. A test should pin down that onSwitchChildTab logs when DEV is true and stays silent when it is false.